The cashier list adapter finds its item views by bare hex ids (0x700005 and 0x700006). Those ids have to match whatever the header layout builder assigns, but nothing ties the two together. The lookups should refer to named, shared ids so a change in one place can't silently break the other.

In CashierAdapter's getView, when convertView is null, I build it via ZalsaRioPluginActivity.buildHeaderLayout and then call findViewById with literal integers to fill holder.icon and holder.nameView. Both the adapter and the code that sets the ids have to agree on those numbers by convention. If the builder ever changes an id, findViewById returns null and the holder breaks later in the method. I want named constants in one shared place. Since PayView is also moving its setId calls off hex literals, I'm pointing both at app.pay.theme's ViewIds, which already sits next to PayDrawables, using IV_PAY_ICON and TV_PAY_NAME here. An Android resource-id XML file would be the other option, but this UI is built in code, so a plain constants class is the smaller step.

The constants have to keep the same values, 0x700005 and 0x700006. That way behaviour stays the same as long as the header builder uses matching ids, which I still need to confirm. It would also be good to switch that builder's own setId calls to ViewIds. A test should build the layout through buildHeaderLayout and assert that both lookups return non-null views of the expected types.